The place list adapter is out of step with the rest of the app. It still pulls its page cache and its child-view lookup helper from older packages, while the main activity and the new tests have moved to the cache package's PageCache and a shared view-binding helper. The result is two parallel cache and lookup paths, and a build that depends on helpers the rest of the code no longer uses. The adapter should use the same cache and view lookup as the activity. Row and header inflation must behave exactly as before, including the missing-view errors.

The adapter builds its holders in onCreateViewHolder. For view type 1 it inflates place_header_item and checks that content_view exists before wrapping the root ConstraintLayout in a HeaderViewHolder. If that view is absent, it throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. For ordinary rows it looks up dateView, content_view, distanceView, ratingView, timeView and titleView in a nested chain, moving missingId forward as it goes, and only then creates a PlaceViewHolder and assigns the found views. All these lookups go through ViewLookup.findChildView, and the adapter imports PageCache from the state package.

Meanwhile MainActivity now takes PageCache from the cache package and ViewBindings from the bindings package. MainActivityTest reads cache.PageCache.places and sortableListRef directly. If the adapter keeps its old imports, the app ends up with two PageCache classes. The list could then read a cache that the activity never fills, and the old lookup helper has to be kept alive just for this one file. That split is the real problem.

I could leave a thin ViewLookup wrapper that forwards to the new helper. But that keeps a second name for the same operation, and nothing else seems to need it. The simpler fix is to point the imports at cache.PageCache and bindings.ViewBindings and call findChildViewById wherever findChildView was used. I keep the cast-and-null-check structure, the order of the checks, the missingId bookkeeping and the header branch exactly as they are, so the change is purely a rename of dependencies. The local names, such as relativeTimeText bound to dateView and dateText bound to timeView, look odd. I leave them alone so this change stays focused.

Other code still needs a look: any remaining references to state.PageCache or widget.ViewLookup elsewhere, and whether those classes can then be removed. A test should inflate both view types through the adapter and confirm that a header holder and a place holder come back with their rating, distance, title and time views populated. It should also confirm that the list shown after a successful load reads from the same PageCache.places that MainActivityTest checks.